While writing a review, the photo dialog (dialogType 1) probably still offers the "choose from library or delete" choice. The review screen marks itself active in one place, but the dialog checks a different place. The dialog should see the review screen's state, and that state should clear on leaving.

Right now `CreateReviewActivity.initView` calls `ReviewEditorSession.getInstance().setActive(true)`, and `onBackPressed` calls `ReviewEditorSession.getInstance().reset()`. `UploadPhotoDialogFragment`, however, checks `UploadState.getInstance().isActive()`, and `ReviewEditorView` records photos through `PhotoItemTracker`. These are separate singletons holding parts of one upload/editor state. Unless something elsewhere keeps them in sync, which I still need to check, the activity's flag probably never reaches the dialog. I could wire these singletons to each other, but `UploadPhotoManager` already holds upload state: `ReviewEditorFragment` imports it. So I'll move the flag (`setFlag`, `isFlagSet`), the photo items (`addUploadItem`) and `reset` onto it, and update every caller together.

One edge case: `onBackPressed` has an early `return` before the reset, so on that path the flag stays set. A test should check two things. While the review screen is open, a dialogType 1 dialog shows no library-or-delete choice. After a normal back press, the flag is cleared and the choice appears again.